FriendSettingSaver sends its "friend" fragment result through the project's own SharedHelpers wrapper instead of the AndroidX fragment result API. The project is moving off these home-grown helpers. This class should use the standard API directly, without changing when results are sent.

FriendSettingSaver reports back to the parent fragment in two places. One is the early path, which hides deleteView on the FragFriendSettingBinding. The other is the end of the save flow, after the error branch has logged through CommonUtils.logError and returned. Both places call SharedHelpers.setFragmentResult(fragment, "friend", Bundle.EMPTY). The other classes in this migration are dropping SharedHelpers and similar in-house wrappers in favour of the AndroidX and kotlinx types. Here the direct replacement is the androidx.fragment.app.setFragmentResult extension, called as fragment.setFragmentResult("friend", Bundle.EMPTY).

The request key stays "friend" and the payload stays Bundle.EMPTY. The early returns and the error path that skips the result stay as they are, so listeners see the same behaviour. The only edits are the import swap and the two call sites.

Once every caller has moved, SharedHelpers may be unused, but that still needs checking across the project. A test should confirm that a listener registered for "friend" gets an empty bundle on both success paths and gets nothing when the request throws.